The system-bar styling code passes bare zeros to SystemBarStyle.dark and SystemBarStyle.light to mean a transparent scrim. It relies on a comment to explain what those zeros stand for. The call should state that the bars are transparent directly, so the code is readable without the comment. Behaviour must stay the same.

SyncSystemBarsWithTheme picks SystemBarStyle.dark(0) when the background luminance is below 0.5, and otherwise SystemBarStyle.light(0, 0). A comment explains that the zeros mean transparent scrims. A literal 0 is an ARGB int with alpha zero, which is fully transparent, so the behaviour is right. The intent just lives in the comment instead of the code. I'll replace the zeros with android.graphics.Color.TRANSPARENT, which is also 0, so nothing changes at runtime. I'll add the import and shorten the comment to just state that the scrims are transparent.

The import needs care. The file probably already uses Compose color types, since luminance() is an extension on Compose Color. If it imports androidx.compose.ui.graphics.Color, the new import would clash, so I need to check the file's existing imports first. The same cleanup, naming raw constants, is also happening in RadioPlayer for the wifi lock mode and the artwork picture type. A test would only need to confirm that light and dark themes still give transparent bars with correctly contrasted icons.